Our Robolectric UI tests trigger button taps in two different ways: some call a shared click helper, others call performClick() directly and then idle the main looper by hand, or forget to. Taps should go through one consistent helper so every test sees the app react the same way.

Right now a password-change test taps its submit button with the shared click(...) helper and then waits with idleUntil, for the page to finish on success and for the mismatched-password toast. Elsewhere, tests such as the chat, capture, message-list and customer-service ones call performClick() directly. Some of them follow that with shadowOf(Looper.getMainLooper()).idle() and some don't. That inconsistency matters because ButterKnife's click debouncing re-enables clicks only on the next main-looper turn, so whether a second tap registers depends on the idling.

I'm replacing these with a single tap(view) helper and switching every call site to it, this file's two submit taps included. From the customer-service test, tap probably runs the looper after the click, since its separate idle call goes away. I still need to check what the helper does before other tests drop their own explicit idles. Each test keeps its current assertions, so the real check is that toasts, finishing, and stored passwords and nicknames still come out the same.